The question-paper tests never check the manual path of an online assessment. When a teacher chooses manual generation, the template section should hide and she should pick from the subject's own chapters. Continuing should then open the paper screen for hand-picked questions, carrying the chosen chapter. Nothing pins this down today, so a regression there would pass unnoticed. Separately, the template chapter picker is only clicked through blind. It should be shown to list its chapters under the subject's title, as the teacher sees it on screen. Both journeys should be covered.

Right now the test class covers the template-driven online assessment. pickTemplateChapters waits for the chapter picker Dialog, presses select-all and OK, and later tests confirm the stored quiz, with Motion as its chapter and four questions. Nothing checks what the picker actually renders. Nothing exercises the manual_generate option either, so the manual journey (J47) is unprotected.

For the picker, a click-through alone proves little. I want to lay out the dialog's RecyclerView (student_list_rv) the same way the library tests do, using P3LibraryTest.layout. Then I can read the first row's course_name and assert "Physics". That pins down that the chapters appear under the subject title, as on screen. I use findViewByPosition(0) because a header row at position zero is what the screen shows. Walking the whole adapter would tie the test to chapter rows that don't matter here. This needs the androidx RecyclerView import.

For manual mode I write a new test in the style of the existing flows. It opens the assign screen, switches to online assessment and clicks manual_generate. It asserts frameTemplate is GONE, which is the visible sign that the template gives way. It then picks the exam type at position 1, because nothing can be generated without one, and another test already shows the message when it is missing. For the chapter it reuses P7AssignTest.pickFirstChapter, since the manual path uses the subject's own chapters, first being Motion. After that it fills name, marks and minutes, sets a due date three days out, and presses continue.

The result to pin is the started QuestionSelectionListActivity intent. Manual_online should be true, and chapterIds should be "21", which I expect to be Motion's id in the fake backend's data. That id is worth checking against the store fixture before I rely on it. I check the intent with P5MhtCetTest.nextStarted instead of a stored quiz, because in manual mode nothing should be generated server-side before questions are hand-picked. I avoid asserting on how many chapters the picker lists, since the fixture could change.